The shared packet buffer type that every codec reads from and writes to has an opaque name, and so do several of its write methods. In the Long codec, for example, the call that writes a long says nothing about byte order. A reader can't tell what a codec puts on the wire without opening the buffer class. I want the buffer type and its long, int and string writers renamed so their names say what they do. The wire output of every codec must stay byte-for-byte the same, because this is only meant to make the code readable.

Today the Long codec takes a Buffer4 in every method. writeLong and writeLongChecked call buffer.writeLongChecked, and writeLongRaw calls buffer.writeLongAlt. All three read paths call buffer.readLong with an integer argument whose purpose is unclear. write casts to Long and then delegates to writeLongChecked. writeWithFlag does the same inside a try that wraps runtime exceptions. Nothing in these names says the long is written most significant byte first. "Checked" suggests validation, which it probably doesn't do. The class also declares LONG_SIZE = 8.

The fix is a rename of the buffer class to PacketBuffer2, with writeLongChecked becoming writeLongBE and writeLongAlt becoming writeLongBEAlt. Since every codec implements Codec, whose read and write signatures take the buffer type, the interface and all implementers have to move together: ComponentCodec, StringCodec (where writeString becomes writeCString), and Transformer implementations like SampleCounter, which also write a long nonce. The static Codec.writeShort helper's call becomes writeIntLEB. I could add a wrapper or alias type and migrate gradually. That would leave two names for one buffer, though, and Codec's signatures can only name one type, so a single full rename is cleaner. Other users of the old name still need a look so nothing is left calling the old methods.

Behaviour must not move. The try/catch wrapping with the "vs.ac()" tag stays. The cast in write stays outside the try, so a non-Long still fails with a plain ClassCastException before any byte is written. The readLong arguments stay exactly as they are. A test should write a known Long through write and writeWithFlag and check the exact eight bytes and their order. It should also read them back through read, readWithFlag and readDefault, and confirm that a non-Long leaves the buffer position unchanged.